The chat emoticon ("phiz") panel is not usable. Every face is associated with an empty text code, so picking a face puts nothing meaningful into the message, and turning a message back into text with face images cannot work because there is nothing to look for. Each face needs its own distinct text code that can be sent as plain text and then shown again as the matching image on display. This matters because faces are currently lost or invisible in chat, and messages cannot carry emoticons.

Right now the constructor of ChatPhiz fills two parallel lists: drawables holds the 24 face resources and strs holds one string per face. Every entry in strs is the empty string. The conversion routine, convertText, builds a Pattern from an empty string and runs a Matcher over inputStr. An empty pattern matches a zero-length span at every position, so it can never identify an emoticon. Whatever the loop does with start and end, it cannot tell one face from another, and it certainly cannot map a match back to a position in strs, because all those entries are identical.

So the root cause is simple: the faces have no textual identity. Without a unique code per face, nothing can be inserted into the message body on selection, and nothing can be found when the body is rendered. Both halves of the feature depend on the same missing data.

I want a code that is unambiguous in ordinary chat text and easy to match with one regular expression. Wrapping the resource name in square brackets works: "[chat_phiz1]" through "[chat_phiz24]". Then convertText can use a single pattern, an opening bracket, the literal chat_phiz, one or more digits, and a closing bracket, instead of building an alternation from every entry in strs. I tie each code to the drawable's name rather than to its list index. The list does not run in numeric order; chat_phiz2 and chat_phiz3 come before chat_phiz1. Naming by resource keeps the code stable if someone later reorders the panel. Plain words or symbols like ":)" would be shorter, but they clash with normal typing and need escaping in the pattern.

Edge cases come from the pattern being more general than the table. Something like "[chat_phiz99]" or "[chat_phiz0]" matches the regex, but no face has that code. The lookup after a match probably uses strs.indexOf on the matched text. I still need to check how it behaves when the index is -1. The right behaviour is to leave such text as plain text and not crash. Adjacent codes with no space between them must each become an image. Text with no codes must come through unchanged. Partial forms such as "[chat_phiz]" with no digits, or a missing closing bracket, do not match and stay as typed.

Other code probably needs a look as well. Whatever inserts a face into the input box should read from strs, so it gets the new codes without further edits, but I should confirm it does not add its own text. Anything that stores or sends messages, or another client that shows them, has to agree on the same code format or the faces will show up as raw bracketed text there.

A test should check a round trip for every face. For each index i, feeding strs.get(i) to convertText should yield one image span that uses drawables.get(i). That catches mismatched pairs, including the out-of-order ones at the start of the list. It should also check mixed text with codes at the start, middle and end; two codes back to back; an unknown number; and a string with no codes, where the output text should equal the input.